Two problems in contact editing. When the owner changes a contact's phone number and saves, the update never reaches the server. The record keeps the old number, so the edit is silently lost. Phone changes should be sent on update just as they are on add.

Also, when a manager opens another guardian's page, the nickname row still responds to a tap and opens its editor, even though that field is meant to be read-only for anyone but the guardian. The row should ignore taps there, as the family phone row already does.

In PushApi, add, update and transfer all fill the contact fields into the data object. The target phone, tphone, is only put when the kind is "add", and the comment there says so. An edited phone number therefore never leaves the device on "update". The server still returns the contact under the old number. The fix is to send tphone for "update" as well and to correct the comment. I am leaving "transfer" as it is, because nothing here asks to change what a transfer carries.

The nickname problem is in ContactsUserActivity. Both branches call setItemEnable with R.id.nickname. The clickable row is probably R.id.lv_nickname, so the row itself stays enabled and still opens the editor for a guardian who is not me. I will point both the isMe branch and the else branch at lv_nickname so that the enable and disable target the row, matching how familyPhone is handled.

For the tests, the owner flow should also change the phone through R.id.phone and its layout. It should then wait until a contact exists under the new number with tname "Auntie", and read the remaining fields from that record. contact() can return null until the sync lands, so the wait condition has to check for null before it reads tname. For the manager flow, I need to tap the nickname row and assert that no activity was started. Calling performClick is probably not a fair check, because it can run the listener on a disabled view. A small helper that sends a real ACTION_DOWN and ACTION_UP pair, then pumps the host, copies a finger. A disabled view takes those events without producing a click, so the assertion pins down the real behaviour.